The members injector for LogoutManager declares that it implements MembersInjector<LogoutManager>, but today it only offers static setters that write one field each. It cannot be built with its dependencies, and it cannot fill a LogoutManager instance in one call. So nothing can hand it to a component and have a logout manager wired up. I want it to accept providers for each of the eight dependencies and fully populate an instance on request, the same way the sibling fragment injectors are being brought up to date. Without this, the logout flow has no way to receive its repositories, vault and push registration.

At present the class is a bag of static setters, such as injectLiveStreamRepository, injectLocalDataStorage, injectGroupsRepository and injectGcmManager. Each writes a single field on a LogoutManager, and the class comment says that anything never injected stays null. The class claims to be a MembersInjector<LogoutManager>, but it has no injectMembers override, no stored dependencies and no way to be constructed with them. It cannot satisfy the interface contract, and a caller has to invoke every setter by hand with values it already holds. That is the gap: the injector knows how to set fields but has nothing to set them from.

I will give it one final Provider field per dependency. The dependencies are LiveStreamRepository2, PreferenceStore, SubscriptionState, NotificationHub, AccountApi, GroupRepository, LoginDataVault and PushRegistrar. A constructor takes all eight, and a static create factory returns a new instance. injectMembers then calls get() on each provider and passes the result to the matching existing static setter. Reusing the setters, rather than assigning fields inline, keeps a single place that knows which field each value lands in.

That matters here because the names do not line up cleanly. repositoryProvider feeds injectGroupsRepository, and callbacksProvider feeds injectGcmManager. Why they are named this way is unclear, so I will follow the types and the setter each value belongs to, not the names. The same pattern is being applied to GroupsFragmentInjector, CommentsFragmentV2Injector, PostOnWallFragmentInjector and ServiceMembersInjector. One of those also moves from an inject.MembersInjector import to dagger.MembersInjector. I am matching their shape with a constructor, create and injectMembers so the component can treat them uniformly. I will make the fields final, as GroupsFragmentInjector does. PostOnWallFragmentInjector has non-final fields and keeps a no-argument constructor, but nothing here calls for that.

There are edge cases to keep in mind. get() is called on every injectMembers call, so whether a LogoutManager receives a shared or a fresh dependency depends on how each provider is scoped in the component. The injector does not decide that. The providers themselves are not null-checked, so a null Provider would fail at injection time rather than leave a field null. That differs from passing a null value to a setter, which the comment says simply leaves the field null. Whatever builds this injector still needs a look, to confirm it now calls create or the constructor with all eight providers in the right order. Each of the eight has a distinct type, so the compiler would catch two providers swapped between positions.

A test should build the injector with stub providers that return distinct, recognisable objects. It should then call injectMembers on a fresh LogoutManager and assert that each field holds the object from the intended provider. The check that matters most is that the GroupRepository ends up where injectGroupsRepository writes and the PushRegistrar where injectGcmManager writes. A second call with providers that return new objects would confirm that get() is invoked on every injection.